Transformer scripts for a connector API can only be looked up by the API id today. An API can need different request and response transformer scripts depending on the context it runs in, and callers have no way to say which context they mean. Lookups of transformer scripts and rows should take that context into account, so the right script is used.

The metadata interface has three lookups that are keyed only by API id. getApiResponseTransformerRows(apiId) returns the rows, getApiRequestTransformerScript(apiId) returns the request script, and getApiResponseTransformerScript(apiId, responseCode) returns the response script for a status code. None of them can tell which execution context the caller is in, so one script per API is all an implementation can return. I plan to add a ZCConnectorApi.ScriptContext parameter to all three. The context type already belongs to ZCConnectorApi, so I reuse it rather than adding a second enum or boolean flag here, and I import it into this interface. For the response script, the context goes before responseCode, so the key reads as API, then context, then code.

This breaks every implementor and caller, so each client implementation and each call site needs the new argument. Each one must pass the context that is actually in effect, not a hard-coded default. I still need to decide how implementations behave when there is no row for a given context: return null, or fall back to another context. A test should check that two contexts for the same API return different scripts, and that a response-code lookup still picks the script for the right code within the chosen context.